The response and request models carry JSON field-name annotations under an unclear name, `ivb`, instead of Gson's standard annotation. The wire keys should be declared with the library's own annotation, so the mapping is readable and obviously tied to Gson. Serialized key names must stay exactly the same.

Right now `ChannelListResponse` and its nested `ResponseData` tag every field with `@ivb("...")`. The keys are "code", "data", "channels", "connected", "error" and "nextPageToken". The same `ivb` annotation shows up across many Kotlin and Java DTOs. Some use the `@field:` target and some annotate constructor properties directly. A reader cannot tell that `ivb` means Gson's `SerializedName`. I will replace it with `com.google.gson.annotations.SerializedName` in every file. Wrapping or aliasing it would keep the confusion in place.

Each file needs the import added. Where a file imported `unnamed.ivb` explicitly, that import becomes the Gson one. The key strings must not change, and each `@field:` use-site target stays as it is. The doc comment in `WordReviewPullDto` that mentions `ivb` needs updating too. Once no usages remain, the `ivb` declaration itself probably needs a look for removal. A test should round-trip `ChannelListResponse` through Gson and check that each key maps to its field, including the nested channels list and nextPageToken.